The enum describing each social network's key, tracking data and branding resources is called `SocialNetwork2`. The name says nothing about what it holds, and some files already alias it as `SocialNetworkData` to make up for that. It should be renamed to a descriptive name and used under that name everywhere in the sharer and sign-in features.

Today `ShareEvent`'s two init events take a `socialNetworkData` typed as `SocialNetwork2`. That is the dashboard enum bundling the key, tracking name, tracking network and resource ids. The parameter and field names across the sharer and sign-in code already say "socialNetworkData". A couple of sharer state files even import the enum with an `as SocialNetworkData` alias. So the name people reach for is clear; the type just doesn't carry it. I'll rename the enum itself to `SocialNetworkData` and drop the aliases rather than add more of them. Aliases hide the real type and drift file by file.

The rename touches every import site. That covers `ShareEvent`, `ShareViewEffect`, the view model state, `AuthorizationStep`, the sign-in view model, the activity's `values().first { it.key == ... }` lookup and theme method, and the reducer test. It probably also reaches other files, which I'll find by searching for the old name. Behaviour doesn't change: the constants, keys and constructor order stay the same. The existing `SharerStateReducerTest` using `LINKEDIN` should simply compile and pass under the new name.